When the SDK is initialised with a Builder that carries no appId or appSecret, build() still succeeds by finding the credentials in preferences or manifest meta-data. Initialisation then crashes anyway, because those found values are never kept. Initialisation should use the credentials that build() resolved, so apps that set them only in meta-data start normally and report the right appID and appSecret.

Builder takes appId and appSecret as read-only constructor properties. build() works out buttonAppId and buttonAppSecret from whatever source it reads. It checks that both are non-empty, then calls onBuildCompleted, but it only checks them and never stores them. Later, initialisation passes builder.appId!! and builder.appSecret!! to instance.onCreate. A Builder created with only the Application therefore throws at that point, even though build() reported success. Where both values were passed in, those passed values reach onCreate, not the resolved ones.

The least disruptive fix keeps the public constructor signature, including @JvmOverloads. It turns appId and appSecret into plain constructor parameters that seed var properties with private setters. build() then writes the resolved values back before onBuildCompleted, so only the Builder itself can change them. I could have had build() pass the resolved values through the callback instead, but that would alter the callback contract. The failure path leaves the fields untouched. The test should build with meta-data only and no constructor credentials, then run buildTask and assert that CashButtonSetting.appID and appSecret equal the meta-data values.